Logging across the app goes through many different logger classes under different packages. This fragment still uses the short `L` helper from `cn.dortatro.utils.log`. We want every file, this one included, to log through the single `cn.dortatro.utils.log.Logger` so output is consistent and the stray variants can go.

Today `MyCourseFragment` imports `cn.dortatro.utils.log.L` and calls `L.e` in `onEmptyLoad` before it casts `context` to `MainActivity` and calls `onPageSelected(0)`. Elsewhere in the codebase files import loggers from many packages, such as `logging.Logger`, `lib.base.log.Logger` and `app.core.logging.Logger`. Those are now all being pointed at `cn.dortatro.utils.log.Logger`. This fragment is part of that sweep. I swap the import and rename the call to `Logger.e` with the same message. I am not adding a wrapper or alias for `L`, because the aim is to have one name.

Keeping `L` alive as a forwarder would leave two ways to log, which is the problem I am removing. The behaviour of `onEmptyLoad` stays the same, including the unchecked cast to `MainActivity` that the existing comment warns about. I still need to confirm that `Logger` has an `e(String)` overload. No test is needed beyond the project compiling.